The app preferences still expose five boolean flags that nothing appears to use any more: the three "gettable" badge flags for gift, message and mission, and the two home-refresh flags for genres and settings. They should be dropped to reduce clutter and confusion.

Right now AppPreference declares badgeGettableGift, badgeGettableMessage, badgeGettableMission, needUpdateHomeGenres and needUpdateHomeSetting. Each has a backing field that defaults to false, a getter that reads the key of the same name from base with a false default, and a setter that writes through base.set. They sit between permissionResult and selectedInboxTabIndex. My understanding is that these flags are dead, so keeping them only invites someone to wire new logic onto stale state.

I'm removing the five property declarations outright rather than marking them deprecated. Before that, I still need to search the project for every reference, since any caller that remains will fail to compile. Values already written under these keys stay in storage. That is probably harmless, because nothing reads them, so I'm not adding a migration to clear them. The neighbouring properties keep their keys and behaviour. A build plus a quick check that permissionResult and selectedInboxTabIndex still round-trip is enough to cover this.